The top-up history screen model does not build. Its imports and calls use unclear names that resolve to nothing: the live-data holder, the state subjects, the combine/map/subscribe operators, the Single type, the history-mapping operator. It also implements an old refresh contract under a stale method name and calls a date formatter method that is not the one the date headers should use. The screen should compile against the real lifecycle and RxJava APIs and the current refresh contract, with the same list-building behaviour, and its date headers should use the short day-and-month format.

The view model keeps a list of top-up rows that the screen observes. Two pipelines in init feed it. One combines the state stream with the configuration flow and rebuilds the list without contacts. The other combines state with the contacts stream and rebuilds with names attached. Whichever emits last wins. State comes from combineSources, which zips the balance request with the history request. A failed history request is turned into an item with a null list, so only a balance failure fails the whole result. Both loadHistory and the refresh entry point subscribe to that and push the State, or ErrorState, into the state subject. The logic is sound. The problem is that almost every library reference is an unclear short name: p_2 for the live-data holder, a_2 for the subjects, g_2.h, .k, .l and .n for combine, map and subscribe, k_2 for the single type, n_2 for the history mapper, and .q for the zip. None of these resolve, so the file cannot compile.

The fix is to name the real types and operators. The holder becomes MutableLiveData, and posting uses setValue. The two subjects become BehaviorSubject.create. The combines become Observable.combineLatest, the first followed by map and subscribe and the second by subscribe. The sources become Single. The zip becomes zipWith, and the history fallback becomes onErrorReturnItem with GaltaRexItems(null). For the history mapping I construct SingleMap directly, which keeps the mapper call exactly as it reads now. A plain history.map would probably be equivalent and would avoid an internal RxJava class. I'd rather not change the construction in the same pass, but it is worth a follow-up. Sibling view models get the same MutableLiveData treatment, so this keeps the codebase consistent.

The refresh side also has to line up. Refreshable now lives under app.refresh, and its method is refresh() rather than reloadHistory(), so the override is renamed. Its body stays the same pipeline with withRefreshing and no tracking of the disposable. Other view models move from initialize2 to initialize in the same way. The result mapper that turns the zipped pair into a State now refers to GaltaRexViewModel.State and reads the list through getHistory(). The nested State class names and the GaltaRexItems accessor here have to match that. The date header in buildItems switches from formatHeader to formatDateMonthShort. Any other callers of formatHeader still need a look.

Edge cases to keep in mind. setValue must run on the main thread. The configuration flow or the contacts fetch could emit elsewhere, so where those streams are observed still needs checking; if they are off-main, postValue or an observeOn would be needed. The error callbacks in both init pipelines stay empty, so an upstream error silently ends that pipeline. The contacts pipeline emits nothing until both state and a contacts list have arrived, and loadContacts returns early when there is no current subscription resource.

Beyond this file, the lingering .k calls on SingleLiveEvent and LiveData in the dashboard classes are still unclear names. They probably need the same mapping, but that is separate from this screen.

A test should pin combineSources. With a balance and a non-empty history it yields LoadedState. An empty history yields EmptyState. A failing history with a good balance yields PartialErrorState carrying the balance. A failing balance errors, so the subscriber pushes ErrorState. It should also check that refresh() emits into the list, and that date headers use the short month formatter once per new date key.